The UI effects manager's start and finish calls have generic "effect" names, but the building actors use them only to spawn and finish particle instances such as the boost idle particles and the boost burst. Every caller should use the manager's particle-oriented start and finish API so the calls say what they do. Behaviour must not change. The same particle names, render layers and positions are kept, and the dynamic values on the idle particles are still set. Boost visuals on the mine area must look exactly as before.

Right now `MineAreaActor` calls `playEffect` on the effects manager in `setBoostActive`. When `boostActive` is false, it fires "vfx-game-building-boost" and also starts "particle-game-building-boost-idle" into `boostEffect`. Otherwise it starts only the idle particle and then schedules a `Timer` task. Both branches place the particle on the FRONT layer at the horizontal centre and `getY() + 170`. Both set dynamic slot 0 to 0.5F and slot 1 to `getBoostColor()`. `playBoostIdleEffect` hands a non-null `boostEffect` back through `onEffectFinished` under the idle particle's name. Nothing is wrong at runtime. The problem is that these calls go through the generic names instead of the manager's particle-specific API.

I'm switching these calls to `spawnParticle` and `onParticleFinished` with identical arguments, rather than wrapping the old names locally. The same switch is happening in `CraftingBuilding`, `ChestBuilding` and `SmeltingBuilding`, so the callers stay consistent. One `playEffect` call for the burst in `CraftingBuilding`'s inactive branch stays as it is. It still needs a look whether that is intended and whether `playEffect` is meant to remain on the manager.

The main edge case is the name passed when finishing. It has to stay "particle-game-building-boost-idle", matching the spawn, or the instance is probably returned to the wrong pool. The FRONT layer must also stay the same. The spawn call must still return the instance, because `getScope().setDynamicValue` is called on it straight away. A test should pin down the following. Toggling boost spawns the idle particle with slot 0 at 0.5 and slot 1 at the boost colour. The inactive branch also spawns the burst. `playBoostIdleEffect` finishes that same instance under the same name and layer, and does nothing when `boostEffect` is null.